Text drawing is split across several font holders. In this game screen, the score and soft-key labels use one set of font objects (plainText and shadowText). Other screens use a different set (plainFont/highlightFont, textFont/titleFont). Each set has its own method names for drawing, height and width. Because of this, soft-key labels, the score, popups and message boxes can end up with different baselines or tap areas on different screens. Any font change has to be made in many places. All screens should draw UI and menu text through one shared pair of fonts, and soft-key placement and tap hit-testing should be consistent everywhere.

In this screen the manual-mode score is drawn with Fonts.plainText, and so is every soft-key label. The vertical position of each label is height minus Fonts.shadowText.getLineHeight(), plus 2 while a press timer is running and plus 1 otherwise. The pointer handler in onPointerPressed ignores taps where y is at least height minus that same shadowText line height. So the plain font draws the labels, while the shadow font's height sets both the soft-key strip and the tap cutoff. The base GameScreen and MainMenuScreen do the same thing through TextRenderer.plainFont and highlightFont, and MessageBox and MessageBubble use TextWrapper.textFont and titleFont. That gives three parallel vocabularies for what is really just two roles: ordinary UI text and emphasized menu or title text.

I am collapsing all of these onto TextWrapper.ui and TextWrapper.menu. The role mapping stays the same: the plain font becomes ui, and the shadow/highlight font becomes menu. The calls become drawText, getFontHeight and getStringWidth. I considered keeping Fonts as the canonical holder and pointing the others at it. TextWrapper already owns wrapText and setFont, though, so it is the natural single home. Changing only this file would leave the baseline math split.

The edge case I care about is consistency between drawing and hit-testing. In this file the label offset and the onPointerPressed cutoff must both use TextWrapper.menu's height, so the area where labels are drawn and the area that rejects game taps keep matching. The base GameScreen tests soft-key taps with a fixed y >= height - 16 and widths taken from the menu font. That fixed 16 does not follow the font, so it probably deserves a look if the menu font height ever differs from it. The alignment arguments (0, 1, 2) and the press offsets stay unchanged.

Other files need the same swap: ScorePopup (ui for positive values, menu otherwise), MainMenuScreen, the GameScreen base class, MessageBubble and MessageBox. Any remaining references to Fonts or TextRenderer still need to be hunted down. A test should render each screen's soft keys and confirm their y positions equal height minus the menu font height plus 1, or plus 2 while pressed. It should also confirm that a tap at exactly height minus that height is swallowed here, while one pixel above it reaches the game logic.